LetterTile no longer compiles. It still reads the screen size and the check-mark bitmap from puzzle_word_draw_word under field names that the drawing view no longer uses. It should read the view's current fields, so that tiles are placed on screen and finished tiles draw the check mark as before.

LetterTile reads three static fields from puzzle_word_draw_word. In its random placement it uses screenWidth and screenHeight: posX falls in the width minus tileWidth, and posY falls in the height minus tileHeight minus 5, shifted down by 5. In drawing, it uses checkBitmap for the '=' tile. The view now exposes these as nScreenWidth, nScreenHeight and checkBmap, so the old references are broken. The same kind of rename is happening in the sibling games: TargetSprite moves to run_draw_word.nScrWidth and nScrHeight, and FallingLetter moves to diamond_draw_word.screenH. The fix is simply to point LetterTile at the new names, with no change to the arithmetic.

I'm not adding a local alias or a getter, because the rest of the code reads these statics directly. The comment about tileWidth and tileHeight still being 0 when placement runs from the constructor stays true. The null check on the bitmap also stays. A test should confirm the class compiles, that posX and posY stay within the screen bounds, and that a finished '=' tile draws the check mark.